EmbeddedSheetComponent and many classes around it import SavedStateHandle from an unclear `unnamed` package, not from `androidx.lifecycle`. The reference does not point to the real AndroidX type, so these files cannot resolve it properly. Every one should use the real lifecycle class.

Today the EmbeddedSheetComponent interface imports `unnamed.SavedStateHandle`. The same import appears in the holders, factories, Dagger modules and tests that pass the handle around, such as LinkAccountHolder, CustomerStateHolder, SheetStateHolder and EmbeddedCommonModule. The `unnamed` package is unclear. The type everyone means is `androidx.lifecycle.SavedStateHandle`, so that is what the interface should point to. Then the handle the component exposes is the same type its collaborators accept.

The fix is a plain import change with no change in behaviour. I put the new import in the androidx group, after `android.app.Application` and before the `com.stripe` imports, to match the layout of the other files. Other `unnamed` imports, such as `SetFactory` in the generated component, are a separate matter and I leave them alone. It needs doing in every file together, or the types will not match. The existing EmbeddedSheetComponentTest, which also moves to the AndroidX import, should build and pass with a real SavedStateHandle.